The match list screen leaks resources. Each time the live refresh starts, a new background timer thread is created and never released, and starting the refresh twice leaves the old task running. The calendar store stays open whenever reading the day's teams fails. These leftover threads and open stores can keep the emulated JVM from exiting. They also waste resources on the device. Refresh should stop cleanly, and the store should always be closed.

Right now startRefresh builds a TimerTask and schedules it on a local Timer that nothing keeps a reference to. stopRefresh cancels only refreshTask. Cancelling a task does not end the Timer's thread, so every start/stop cycle leaves one idle thread alive. Calling startRefresh while refreshing is already true overwrites refreshTask, and the earlier task can then no longer be cancelled. I'll keep the Timer in a static field next to refreshTask and cancel it in stopRefresh. I'll also have startRefresh call stopRefresh first. That call only acts when refreshing is true, so the first start is unaffected. Using one long-lived shared Timer would also work, but once cancelled it cannot be reused. A fresh Timer per start, cancelled on stop, is simpler. ProgressCanvas has the same pattern with its animation timer and needs the same fix.

In the loading code, cb.closeStore() runs right after getSlotTeams. If anything between ensureOpen and that call throws, the store stays open. I'll move the close into a finally guarded by cb != null, which also covers the later reads from PlayerDatabase. The store then stays open somewhat longer, which should be fine, but it is worth checking that nothing in between reopens it. NewsStore and LiveMatchStore need the same treatment around getRecord. A test should show that refresh ends, that the calendar store can be reopened after a failed read, and that the test JVM exits.